Several fields in the sprite and stage code have names that say nothing true about how they are used. This makes the game logic hard to follow and easy to misuse. Fields such as the boost countdown and the sprite's marker position and key should be named for what they actually hold. Behaviour must stay exactly the same.

In Sprite, rangeLeft, rangeRight and laneKind are reset to zero alongside the other per-sprite state. Their names suggest a horizontal range and a lane type, but the related StageController rename moves things like rowY toward spawnerY and columnSpacing. That probably means these three hold a marker's x, y and key rather than a range, so I am renaming them markerX, markerY and markerKey. I still need to check every reader and writer to confirm that.

bonusPop is a static counter. Sprite sets it to GameData.STATE_5 on the STATE_6 tick, and StageController sets it to 5 when a round ends. scrollBackground counts it down while it doubles strip speed and pushes the clouds along faster. The prompt logic also waits for it to reach zero. It is a boost duration, not a pop, so boostFrames fits. keyOrder is really combo label indices.

This is a pure rename, so every use across the project has to change together. A test should confirm that scroll speeds, prompt gating and reset behaviour are unchanged after a round ends.